On the 我的 tab, tapping the profile row does nothing today, so users have no way to reach their own home page. That page would show their name and counts, received evaluations and profile details, with a way into editing. The profile row should open it. A logged-out user should be sent to log in first.

In MineHomeFragment, the setting row already routes through ARouter to "/PAGE/mine/setting" with LoginNavigationCallbackImpl. The wallet and diamond entries are wired by a map of view id to route. The mine_profile row has no click listener, so the personal home page at "/PAGE/mine/information" (probably MineInfoActivity) is unreachable from here. I'll give mine_profile its own listener that builds that route with no KEY_ID extra, so the page presumably treats the absence as "the logged-in user". It uses the same login callback so logged-out taps go to login. I'm not folding it into the map, since the map's comment is specific to the wallet and diamond pages. The page needs the supporting CommonService endpoints: user info, homepage counts, follow, product, dynamic and comment lists.

A test should log a user in and tap the profile row on the Mine tab. It should check that MineInfoActivity opens showing the user's own name and tab counts, that the 评价 tab lists the received evaluation, and that the 资料 tab shows the intro. It should also check that a fans tap with zero fans starts nothing and that 编辑资料 opens MineEditActivity.